On the application-progress screen, the field that holds the parsed response is called universityBean and the static parser is called jsonToUniversity, yet both deal only with MyApplyBean, the applicant's progress data. These names seem to have been copied over from an unrelated screen, and the same copied naming appears in several other activities. A reader has to check the types every time to work out what the code holds. I want names that match the data each screen actually handles, across all the affected screens, and I want the behaviour to stay exactly the same.

Today the activity keeps the latest response in a field named universityBean, whose type is MyApplyBean. The network callback's onSuccess fills it through the static jsonToUniversity, which is a plain Gson fromJson into MyApplyBean. It then posts 202 when the code is 0 and 203 for any other code. The 202 branch of the handler reads the data from that field, copies country_id into its own field, and binds the upload listeners. Those listeners read the field again when the user taps, to get o_id. Nothing in any of this has to do with universities, so the name is simply wrong.

The cause is copied naming. The message screen holds a MessageBean in a field called universityBean. The document screen holds an OrderWritShowBean under the same name. MineFragMent already calls its field myApplyBean but still parses it with jsonToUniversity, and its user-info parser is called jsonToAdd. Fixing one screen alone would leave the same confusion in the others, so I will rename each field and parser after the bean type it carries: myApplyBean and jsonToMyApply here. I will use matching names elsewhere, and the throwaway userInfoBean locals inside the parsers become bean.

I considered two larger cleanups that the code suggests. One is a single shared generic Gson helper that replaces all these near-identical static parsers. The other is turning the field into a local variable inside the callback. The second one does not work here, because the upload listeners read the field at tap time and the comments rely on that, so the field has to stay. The shared helper would change structure and call sites in many places, which is more than a naming fix needs. A straight rename keeps the work reviewable and carries no risk to behaviour.

The parser is public static, so other classes might call it by its old name. I will search the project for every jsonToUniversity and jsonToAdd reference before renaming, and not assume the ones I know about are all of them. Gson maps the JSON onto MyApplyBean's own fields, not onto the activity field, so renaming the field cannot change how the JSON is parsed. I still want to check that no shrinker keep rule or reflection names these members. The comments also mention the field by name, including the one about listeners reading country_id and the bean at tap time and the one about the bean being replaced on every response. Those must be updated, or they will point at a name that no longer exists.

The observable behaviour has to stay the same. Gson still returns null for an empty body and throws JsonSyntaxException for malformed JSON. The callback still assigns the field before the emptiness check, only code 0 leads to 202, and the intents still carry o_id from the response data. I am changing identifiers and comments only, not the order of statements or any condition.

A successful build across all the touched screens is the main check. Beyond that, a small unit test of jsonToMyApply should pin down three things. A body with code 0 and data containing country_id and o_id must parse into those values. An empty string must give null. Malformed input must throw. A quick manual pass should confirm that tapping upload still opens the right supplement screen with the expected o_id.